When a lookup finishes and the rate-the-app dialog appears, every way out of it currently closes the whole search screen. That happens whether the user gives five stars and goes to the store, gives a lower rating, or taps close. The user loses the result they just looked up, such as the operator and the contact. Dismissing the dialog should only close the dialog and leave the lookup result on screen.

Right now the rate button's click handler and the close button's handler each call dismiss and then SearchEasy.super.onBackPressed. There are three paths: a rating of 5 or more, a rating above 0 and up to 4.5, and the close_rate button. Calling super.onBackPressed finishes the activity. It also skips this class's own onBackPressed, so no back-press event is logged and no interstitial is shown, but the user still loses the screen. The fix is to drop those super.onBackPressed calls so each path only dismisses the dialog. I won't route the dialog through this.onBackPressed instead, because that would still finish the screen and would add an ad where there was none. The five-star path still starts the market intent. Its delayed toast after 2000 ms already uses the application context, so it keeps working. The comments about "each way out leaves through super.onBackPressed" and "this activity has begun finishing" become wrong and need rewording. I also need to check the zero-rating else branch, which I'm not touching.

In the tests, the two rating cases currently assert that the screen is finishing, and those asserts flip to assertFalse. The five-star case should still check the market URI and the thank-you toast. The low-rating case should check the toast text and that the dialog is no longer showing. I'll add a test that clicks close_rate and then checks that the screen isn't finishing and the operator still reads "Airtel". I'll also shorten the earlier comment that says either way out closes the screen.